Callback parameters in the store model's network subscriber and in the WebSocket worker carry generic names like paramBaseEntity and arg0. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In Store_Model, the Action1 subscriber's call method receives a BaseEntity<String> named paramBaseEntity. It checks it for null. If getCode() equals Constant.SUCCESS, it passes getData() to callBack.onSucc. Otherwise it passes the code and message to Util.requestFail and callBack.onMessage. If the entity is null, it calls Util.requestFail() with no arguments. The logic is fine; only the name is poor. The "param" prefix is noise and hides that the value is simply the entity. WebSocketWorker has the same problem with arg0 in onError, onMessage and onOpen.

I'm renaming the parameter to baseEntity and every use of it in the body. In the worker I'm using ex, message and handshake. This is a rename only, so I won't restructure the null or code checks even though they could be flattened. Keeping the logic untouched keeps review trivial. Parameter names are local to each method, so no caller or override signature is affected. Other files probably share this naming pattern and need the same look. No new test is needed, because behaviour must be identical. Existing success, failure and null paths should still compile and pass.